Items stored in a block entity's inventory come back damaged after the world is saved and reloaded. Only the item id and count survive, so a worn iron ingot loses its damage value, and any other data component on a stack is gone too. The containers also ignore a request to clear their contents, so anything that asks one to empty itself finds the items still there. Stacks in these inventories should survive a save and load exactly as they do in vanilla containers, and clearing the container should actually empty every slot.

Right now saveAdditional builds its own "Items" list. For each non-empty slot it writes an entry with only "Slot", "id" (from GVIdHelper.itemId) and "count". loadAdditional reads those entries back, looks the item up through GVForgeRegistryHelper.getItem, and builds a fresh ItemStack from the id and count alone. Anything else on the stack is lost on the round trip. That covers damage, custom names, enchantments and the other data components. Separately, clearContent on GVBlockEntityWithInventory is an empty method, even though the class routes every other Container method to the inventory.

I could extend the hand-written format by serialising components myself, but the game already has a format that carries the full stack: ContainerHelper.saveAllItems and loadAllItems with the registries provider that both methods already receive. Using it drops the custom list code, the FIELD_ITEMS constant and the two helper imports. It also keeps the stored shape in line with vanilla containers. loadAllItems wants a NonNullList, so GVInventory's items field has to change from an ArrayList to NonNullList.withSize(slotCount, ItemStack.EMPTY). Empty slots still hold ItemStack.EMPTY, so nothing that reads the list should notice. The loader also ignores out-of-range slot indices, as the old bounds check did. Worlds already saved in the old format probably still load, because that format is close to vanilla: "id" and "count" keys inside entries that carry "Slot". That is worth checking rather than assuming. The custom name handling stays as it is.

clearContent should just delegate to inventory.clearContent(). In the same pass, GVInventory.setItem now tells the owner through onItemsRemoved when a slot is set to an empty stack. A shift-click or number-key swap empties a slot that way, not through removeItem, so the owner's buffer never heard about it. The owner's own buffer flush fills slots with real stacks, so that path still sends no notification. I still need to check that clearing through the inventory is either expected to notify per slot or quietly fine with it.

Tests should pin down three things. First, a stack with DataComponents.DAMAGE set to 7 placed in slot 53 of a village center comes back with damage 7 after server.save() and reload. Second, setting paper into a slot and then calling clearContent leaves the container empty. Third, shift-clicking items out of the center empties the tax item buffer and its saved copy.